The slider view's thumb-positioning and touch-handling code is hard to follow. In the layout routine, a local value shadows the outer `progress` it is computed from, so one name means two things a few lines apart. In the touch handler, the computed 0..1 seek fraction is called `radius`, which has nothing to do with what it holds. A leftover call whose result is discarded also sits in the ACTION_DOWN branch. I want this tidied so the code reads honestly and maintainers stop misreading it, with no change in how the slider behaves.

In the positioning routine, `position` is computed as `progress` times the width of the `progressBack` track. A new local, also called `progress`, then takes that position capped at track width minus thumb width. That capped value is assigned to the slider's `x`, and the active fill's `widthProgress` is set to it plus half the thumb width. Reusing the name means the `progress` on the first line is the outer value (a 0..1 fraction), while every later `progress` is a pixel coordinate. Kotlin allows the shadowing, but it invites someone to "fix" a line by treating a pixel value as a fraction. I am renaming the local to `thumbX`, which says what it is: the thumb's x coordinate. The comment above it already explains it in those terms. The computation and the cap comparison stay exactly as they are.

In `onTouchEvent`, the `when` block maps `eventX` to a fraction. It gives 1 past the track's right edge, 0 past the left, and otherwise the offset from the track's x divided by its width. The result is stored in `radius` and later assigned to `seek` or passed to `animateSeekTo`. I am renaming it to `touchedSeek`. The call `animateSeekTo(progress, …)` still uses the outer `progress` as its starting point, and that has to stay untouched, since in this function `progress` is not shadowed. The bare `System.currentTimeMillis()` in ACTION_DOWN discards its result and has no effect, so it goes. I should check that nothing relied on it as a placeholder for tap-timing logic.

Renaming locals rather than the outer property keeps the change confined to this file. Callers of the property and other files are unaffected. A test should check that the thumb's x is clamped to track width minus thumb width when progress is near 1, and that the fill width equals that value plus half the thumb width. It should also cover taps and drags beyond either edge producing seeks of exactly 1 and 0, and a tap within slop animating from the current progress to the touched fraction.